In the face-capture screen, the code that handles the server's response reads the result code into a local variable named ErrorCode. That name is capitalised like a type or constant and breaks the project's Java naming style. Separately, the identify request copies the user ID into a final local named just `s`, which says nothing about what it holds. Both make the response handling harder to read and review. Please rename these locals to clear, conventional camelCase names. Behaviour, messages and control flow must stay exactly as they are.

The first callback parses the JSON response with getInt("ErrorCode") and stores the value in a local also called ErrorCode. That local drives the outcome. A value of 0 shows the "已加入认证" toast, sets needSaveLocal and later calls activity.finish(). Codes 9601 through 9605 and 9708 each show a specific dialog, 9999 and 9998 call showLoginExpired, and any other code shows "认证失败". needSaveLocal is set for every non-zero code except 9999 and 9998. Because the local has the same capitalised spelling as the JSON key, it reads like a class or static constant. That is misleading in a method this full of branches.

In the DynamicIdentify request the code declares final String s = userID. That copy exists so the anonymous ResultCallback can capture a final reference. The callback then passes it to onIdentifyResult together with retCode and imgs. A one-letter name hides the point of the copy: it is the user ID that went out with this request, which may differ from whatever userID holds by the time the response comes back.

I'll rename ErrorCode to errorCode. I'll leave the string literal "ErrorCode" passed to getInt alone, because it is the server's key and changing it would break parsing. I'll rename s to sentUserId rather than plain userId, so it doesn't shadow or get confused with the field-like userID it copies from. The name also records why the copy is taken. Keeping the variable final matters because the anonymous class captures it. I am not reaching for a switch statement or a lookup table for the codes here. Restructuring the chain would risk subtle changes, such as a fall-through or the branch for unlisted codes. This task is only about naming.

Every use has to change with the declaration. That covers the whole if/else chain, the check that skips saving on 9999 and 9998, and the later if (errorCode == 0) that either finishes the activity or resets switchCameraText to "提交认证". The later check sits after the local-save block but still inside the same try, so the variable stays in scope. The onIdentifyResult call in the second callback also takes the new name. These are method locals, so no other file is affected.

No behaviour should change, so a test should confirm the existing outcomes. A response with ErrorCode 0 should still toast, save locally and finish the activity. Codes 9999 and 9998 should still show the login-expired prompt without saving locally. An unlisted code should still toast "认证失败" and save. For the identify path, onIdentifyResult should still receive the user ID captured when the request was sent.